The playlist broadcast receiver is hard to read because its local names say the wrong thing. The flag that records whether the audio service is on the activity's current playlist (or on none) is named as if it were about a "saved" playlist. The parsed status in the status branch is called `playlistMode`, the same name another branch uses for the play order. One reloaded playlist is declared as null and only assigned on the next line. I want names that match what the values mean and tidier declarations, with no change in behaviour, so the next person to touch this receiver is not misled.

In the receiver, both the loaded branch and the PLAYLIST_EXPANDED branch compute a boolean before `activity.playlist` is replaced. It is true when `activity.audioService` exists and either has no playlist or `isSamePlaylist(activity.playlist)` holds. Later, if the flag is set, the service gets `setPlaylist(activity.playlist)` followed by `refreshPlaylist()`. The name `playingSavedPlaylist` suggests a persisted playlist, but the check is against whatever the activity currently holds. Since the existing comment already explains the timing, I rename the flag to `playingThisPlaylist` in both branches and leave the condition and its placement alone. The flag must still be computed before the playlist is swapped, or the comparison would always be against the new one.

In the status branch, the result of `PlaylistStatus.valueOf(status)` is stored in a variable called `playlistMode`. In the expanded branch, `playlistMode` holds a `PlayOrder`, so the same word means two different types inside one method. I rename it to `playlistStatus` and switch on that. The switch cases and the `hideProgressIndicator()` call for ERROR_EXPANDING stay as they are. In the expanded branch, `reloadedPlaylist` is declared as null and then immediately assigned from `Audio47040_PlaylistManager.getCurrentPlaylist()`. I fold that into a single initialised declaration. The null check that follows still guards the same value.

The same tidy-up applies to the ringtone receiver, where `action` is declared and then assigned on a separate line. I merge that into one declaration as well. Both receivers then read the intent action the same way. Nothing else should need to change, because all of these are locals. I should still search the project for any other use of the old names, such as in comments or copied code, to be sure.

Since this is meant to change no behaviour, tests should pin down what already happens. When the service's playlist is null or the same as the activity's, the service gets `setPlaylist` and `refreshPlaylist`. When it is a different playlist, or there is no service, neither call happens. An ERROR_EXPANDING status hides the progress indicator. Those checks should pass both before and after the rename.